The Robolectric test suites each keep their own copies of setup helpers: planting a plan, saving it under a key, installing a fake app, idling the main looper. These live in scattered places like the tools-package Tools class and the setup-package Steps class. Tests should share one common set of fixtures so plan setup reads the same everywhere and stops drifting between packages.

Right now UsageAlertsTest statically imports draletro.neodata.tools.Tools. It calls single(100 * MB), which builds and saves a plan from a byte amount. For a customised plan with a daily limit it falls back to save("sp_pl_sg", plan, 0), hard-coding the preference key. Other suites have the same split. FloatIndicatorTest carries a private package installer, setup tests use Steps.prefs and Steps.idle, and SettingsRowsTest idles the looper by hand. So I'm moving these helpers into a shared draletro.neodata.Install class and switching every test to it.

I want single to take a DataPlan, with plan(carrier, bytes) to build a simple one. That way the daily-limit test hands its customised plan straight to single and stops knowing the "sp_pl_sg" key. The dual-plan notification test can use pair the same way.

Install still needs single, plan, mobile, prefs and app for this file. I should check that single stores the plan with the same key and flag that save("sp_pl_sg", plan, 0) used. If it doesn't, the checkpoint and daily-limit assertions here will shift. The unchanged assertions are what pin that down.